The suspend functions that fetch remote config (alternative auth, hidden view elements and maintenance) never return. Results only reach the flows, so any coroutine that awaits one of these calls hangs forever, and the caller never gets a value or an error. Each call should finish once the fetch completes. Alternative auth and hidden elements should return the current value, falling back to a sensible default. Maintenance should return the parsed body when there is one, and fail with an error when the fetch fails or the body is missing or unreadable. Flow subscribers must see the same behaviour as today.

Each of these functions wraps `fetchAndActivate()` in `suspendCancellableCoroutine`. The completion listener updates the matching state flow and sometimes calls `mFirebaseConfig.reset()`, but it never touches `cont`. The comment above `fetchAlternativeAuth` even says the continuation is never resumed. So the flows work, but any direct caller stays suspended until its scope is cancelled. That is the whole bug. The fix is to resume the continuation at the point in each listener where the flow value is settled.

For `fetchAlternativeAuth` I resume at the end of the listener, after `reset()`. I use `_alternativeAuthFlow.value`, falling back to `AlternativeAuth(AlternativeAuthBody(false, null, null, null))` when the value is null. The hidden-elements fetch works the same way with `_hideElementsFlow.value ?: HideViewElements()`. Maintenance is different. The flow exposes the converted entity, but I keep the raw result of `getMaintenance()` in a local so I can return it. I still feed `toEntity()` into `_maintenanceFlow` exactly as now. The function's declared return type probably already matches that body type, but I'll check. A missing or unparsable body resumes with an `IllegalStateException`. A failed fetch resumes with `task.exception`, or with an `IllegalStateException` if that is null. I don't return a default here because callers that await maintenance directly should be able to tell "no maintenance" apart from "couldn't tell". Flow subscribers still get `Maintenance(false, ...)` on failure, so the app is not blocked either way. Direct callers now have to catch, and I need to check the call sites for that.

I keep `suspendCancellableCoroutine` rather than switching to plain `suspendCoroutine`. If the caller is cancelled before the task completes, the later resume is simply dropped. Each listener resumes exactly once per path, so there is no double resume.

Tests should pin down four things. Each call completes after the fetch. The fallback defaults are returned when the flows hold null. The maintenance call throws on a failed fetch and on a missing body. The flow values are unchanged in every case.